The slide listener in the time-trend turn fragment decides what to do with the header by switching on bare numbers 0, 1 and 2, and the parameter is simply called "type". It is hard to tell which touch phase each number means or how the header behaves. The handling should read plainly in terms of press, move and release, with exactly the same behaviour as today.

Right now `onSlide` takes `type` and switches on it. Cases 0 and 2 call `setTouchData(trendData)` and set `isTouchLine` only while `slideOver` is false. Case 1 does the same only when `slideOver` is true. Any other value does nothing, and a null `trendData` skips everything. The numbers line up with Android's `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1) and `ACTION_MOVE` (2). `TrendOfTurnChartView` probably passes the raw touch action through, though I still need to check that where it calls the listener. The magic numbers hide that link. I rename the parameter to `action`, switch on the framework constants, reword the comment to match, and import `android.view.MotionEvent`. I could declare my own constants on the chart view instead, but that duplicates what the platform already defines and means touching another file for no gain.

Because the constant values equal the old literals, behaviour does not change. Cancel and pointer actions still hit no case, as they do today. Whether the chart ever sends `ACTION_CANCEL`, and whether it should then restore following, is worth a look, but it is a separate question. A test should fire `onSlide` with each action and both `slideOver` values. It should confirm that the header updates and `isTouchLine` changes only in the same combinations as before, and that other values or a null `trendData` are ignored.